Every time an interstitial ad finishes loading, it is shown at once, even when it was loaded ahead of time for a later moment in the game. Only the first one should pop up on arrival; later ones should wait until the game asks for them. The banner ads should also be released when the activity is destroyed.

Right now a single AdListener serves both banners and the interstitial. In onReceiveAd, whenever the received ad is interstitialAd, it calls interstitialAd.show(). That is fine for the first one at startup. But any interstitial loaded later, probably to be ready for showInterstitial, also appears the moment it loads instead of at the chosen moment. I'll keep the single listener and add a boolean, firstInterstitialShown. onReceiveAd shows the ad only while the flag is false and sets it on that first show. After that, a loaded interstitial just stays loaded. I prefer this to a separate listener for the interstitial because it is the smallest change. I still need to check that showInterstitial, or whatever else reloads the ad, looks at isReady before calling show.

onDestroy currently only calls super.onDestroy(). I'll call destroy() on bottomAd and topAd before it so the AdViews free their resources. A test should confirm that the first interstitial shows on arrival, that a second received interstitial does not, and that destroying the activity does not throw.